MainActivity builds its messaging setup and network tasks on a project-local task source type from the `tasks` package. The other code that finishes these tasks, such as DispatchTask, works against the Play services task API. This mismatch keeps the code from fitting together. MainActivity should create its completion sources from the Play services task library so the whole startup path shares one task type.

Right now MainActivity creates a `tasks.TaskSource` in two places and hands it off. The first is `MessagingSetupTask`, which runs on the executor when the SDK is Q or above. The second is `MessagingNetworkTask`, which runs on a single-thread executor named "Firebase-Messaging-Network-Io" when `networkMessaging.f()` is not null. In both cases the activity then reads `source.task`. DispatchTask's case 8 now casts its argument to `TaskCompletionSource<Object>`. So whatever sources flow into that path have to be the Play services type, or the cast fails at runtime. I am switching both call sites to `TaskCompletionSource<Any>`, which maps to `Object` on the Java side, and swapping the import. I am not writing an adapter around the old type, because that would keep two task APIs alive.

The constructors of `MessagingSetupTask` and `MessagingNetworkTask` probably need their parameter types updated as well, and that still needs a look. The fallback branches that call `AppHelpers.forResult(null)` must keep producing a task that is compatible with the same listener. A test should check that, on both SDK paths, the returned task completes and the listener still fires.